Two comments in ArrangingActivity explain behaviour in terms of an unclear helper, "h1.g", while the code beside them calls StringUtils.isEmpty. Readers cannot tell what the comments mean. They should describe the actual condition, an empty string, so they match the code.

The first comment sits above the status parsing. The code builds the status array only when arrangingBean is non-null and StringUtils.isEmpty(getStatusBitStr()) is false. The second sits in the else branch for other result codes, which toasts the message from ResultCode.handleError only when StringUtils.isEmpty(error) is false. Both comments say "h1.g rejects" or "h1.g returns false", an unclear name that does not appear in this code. So the comments describe the right behaviour through a reference nobody can follow.

I will reword both comments to name the real condition: a null bean or an empty status string leaves status null and falls to the blank branch, and a toast appears only when the handled message is not empty. Only the comments change, so behaviour stays the same and there is nothing new to test. Other comments in the file, and probably elsewhere in the project, may mention h1.g too, so those still need a look.